The profile screen rejects valid email addresses, such as ones with uppercase letters or a plus sign in the local part, or domains like mail.example.co with digits or hyphens. Users can't save their profile. Email validation should accept real addresses and behave the same as elsewhere in the app.

Right now the save handler in UserProfileFragment checks the trimmed email against the inline regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, then one or more dots, then lowercase letters. So an uppercase domain, a digit or hyphen in the domain, or a "+" in the local part all fail, and the user gets the email_validation snackbar even though the address is fine. Odd inputs like "a@b..c" pass because of the "\\.+".

Instead of tweaking this pattern in place, I'll move the check into a shared Utility.isValidEmail. Other screens probably repeat the same regex and need a look, so they can call the helper too. It could rest on Android's Patterns.EMAIL_ADDRESS. I'll keep the empty-string check and the trim. Tests for isValidEmail should accept mixed case, plus-tags, multi-level domains and digits in the domain. They should reject a missing "@", a missing TLD and empty input.